The account settings screen does not build. It imports a text widget and the dimensions holder from packages that are not where they live. It passes parameter names that the screen scaffold, the content composable and the dialog panel do not accept. Its callback types are also wrong: logout and delete are typed to take a Boolean, while the notification toggles are fed no-argument lambdas with unclear names. The screen should compile against the current widgets, and each toggle and button should reach the right view-model handler, so that account settings works again.

Today the screen composable takes a set of callbacks that don't fit what it forwards. Two of them, `handler` and `sheetState`, are `() -> Unit`, yet they go to `onNotificationsGeneralChange` and `onNotificationsPokeChange`. `onLogout`, `onDeleteAccount` and `onNavigate` are `(Boolean) -> Unit`, though a logout or delete tap carries no value. The content composable's real parameters are `verifyEmail`, `onLogout`, `onDeleteAccount` and three Boolean toggle callbacks: `onStreakReminderChange`, `onEmailNotificationsChange` and `onPushNotificationsChange`. So the call site names arguments that don't exist. On top of that, the imports point at `com.galdavex.android.widget.AppText` and a bare `theme.LocalDimensions`, and neither resolves.

The fix follows the callee signatures rather than bending them toward this file. I make logout and delete plain `() -> Unit` and replace the three confusing parameters with three `(Boolean) -> Unit` toggles. Each one is passed straight to the matching content callback. I name the screen's toggles `onPushGeneralChange`, `onPushPokeChange` and `onMarketingChange` and map them in that order onto streak reminder, email notifications and push notifications. The pairing is positional and the names don't line up cleanly, so I'll confirm the order against the view-model handlers the navigation content passes. For the text widget I import `PawnsText` aliased as `AppText`, which keeps any existing uses in the file untouched. `LocalDimensions` comes from `com.galdavex.android.theme`.

The scaffold and the panel need the same treatment. `PawnsScreen` takes `testTag`, not `pageId`, and I keep the value "Account". `AuthenticationPanel` is called with `onDismiss`, the same form the dialog renderer now uses for the email-sent dialog. That form has no test-tag argument, so the "Account:DeleteDialog", "Account:DeleteErrorDialog" and "Account:LogoutDialog" tags go away. Any UI test that finds those dialogs by tag will need a look. The images, titles and button sources of the three dialogs stay as they are.

Other parts of the screen have to agree. The navigation content calls `AccountSettingsScreen` positionally with remembered callback objects, so their count, order and types must match the new parameter list exactly. A Boolean toggle must not sit where a no-argument click is expected. The content composable also has to be reachable from this file, and it is becoming `internal`. The `OnLogoutClick`, `OnDeleteAccountClick` and toggle callback classes probably need to implement the matching function types, and I'll check each one.

A test should render the screen with fakes and confirm the following. Tapping "Account:Logout" calls the logout callback once. The delete text button calls the delete callback. Each notification switch calls its own toggle callback with the new checked value. The verify prompt appears only while `isEmailVerified` is false, and it invokes the verify callback.